The chat screen's exit confirmation still reports analytics through the old library-level report controller and its parameter type. The app's analytics now go through its own reporting utilities, and the chat screens are being moved over with the other screens. The "Postechat/vuoi_uscire.app" screen-view event should be sent through the app's reporting path. Its page name, app version and content-group values must stay exactly as they are, so that tracking stays consistent.

Right now ChatActivity imports ReportController from the postelibrary utils package. When the user confirms leaving the chat, it calls sendReport with ReportOperation.SCREEN_VIEW and two ReportParam entries, "DCSext.appversion" = "1.0" and "WT.cg_n" = AnalyticsPageNames.assistanceLabel, and then finishes the activity. The shared PosteDialogs and NativeChatFragment are moving to the apppostepay ReportController and KeyValuePair. If this activity is left behind, analytics end up split across two controllers, and the build may break once the old classes go away.

I only swap the imports and rename the types at this call site. The operation becomes ReportController.ReportAction.SCREEN_VIEW and each ReportParam becomes a KeyValuePair. I keep both string arguments, the keys, the values and the call order, with finish() still last. A thin wrapper over the old API is not worth it, because NativeChatFragment already calls the new API directly, and I want the two to match. I still need to check that the new sendReport takes the same varargs signature. Any test should check that leaving the chat sends one screen-view with the same name and both parameters before the activity closes.